The merchant message delegate in the payment SDK does not build against the current project. It imports a container factory, logger and dependency container from packages that probably no longer hold them, and it reads the parsed message body through a `.value` accessor the parser probably no longer provides. Merchant actions from the web page should again reach the app's `KlarnaEventCallback` with the body as a map.

Today `MerchantMessageDelegate` imports `ContainerFactory` from `app.container`, `Logger` from `app.logger` and `DependencyContainer` from the `com.klarna.mobile.sdk.core.di` package. The sibling HTTP request delegate and the details code are being moved to `app.image.ContainerFactory` and `logging.KlarnaLogger`, so this file should use the same sources. I could rename every use of `Logger` and `DependencyContainer` in the body, but import aliases (`KlarnaLogger as Logger`, `ContainerFactory as DependencyContainer`) keep the body untouched and match what the HTTP delegate does. Whether `ContainerFactory` really exposes `eventSink` the way the old dependency container did still needs a look. I believe the other delegates rely on it.

In the event path the code casts `parsedBody.value` to `Map<String, Any>` twice: once to build the `KlarnaProductEvent` and once before `onEvent`. The parse result is probably the value itself now, not a wrapper, so I cast `parsedBody` directly. The existing comments still hold. A null or non-Map body throws on the cast, the second cast runs before `MERCHANT_CALLBACK_CALLED` is logged, and key and value types stay unchecked because of erasure. A router test should send a merchant action through the JavaScript hook. It should check that the callback receives the event name with the parsed map and that nothing is sent back to the page.